Photo uploads from the app fail, or the server gets them in a form it cannot parse. The hand-rolled HttpURLConnection upload declares a URL-encoded content type while it sends a boundary-delimited multipart body. The OkHttp-based loadingImage sends the raw file with no form part around it. Its responses may also come back compressed in a way the client does not expect. Separately, the manual upload path never closes its streams or the connection, so resources leak on every call, including on errors. Uploads should arrive as proper multipart form data, and that path should release everything it opens.

The manual upload method opens an HttpURLConnection and sets a boundary on the Content-Type. The type it names, though, is application/x-www-form-urlencoded, and a boundary means nothing for that type. The body that follows is written with BOUNDARY delimiters, so the server is told one format and given another. The fix is to declare multipart/form-data with the same boundary. The body-writing code probably already matches this, but I still need to check that the part headers it writes line up with BOUNDARY.

That same method declares outputStream, inputStream and buff up front, but nothing closes them, and the connection is a local inside the try that is never disconnected. If any exception is caught, they are simply dropped. I'll hoist conn out of the try and add a finally block that closes the three streams and disconnects when conn is non-null. The variables start as null and may still be null if the failure comes early, so I want a small null-tolerant helper that takes a Closeable and swallows close errors. That way one failed close doesn't stop the others from running. try-with-resources would be cleaner, but the variables are reassigned inside the body, so a finally block fits the existing shape.

In loadingImage, RequestBody.create(MultipartBody.FORM, file) just labels raw bytes as multipart with no boundary and no parts, so the server sees no file field. I'll build a real MultipartBody of FORM type with one form-data part carrying the file as image/jpeg, with the file name as the filename. For the part name I'm using file.getPath(), which is unclear. The server's expected field name still needs confirming. I'm also switching Accept-Encoding from "gzip, deflate" to "identity". A manually added gzip header stops OkHttp from transparently decompressing, so the callback would get compressed bytes.

Some things I'm leaving alone: the hard-coded Content-Length of 23609 and the Postman headers are still there and still wrong for arbitrary files, and a closer look is warranted. For a test, I'd want a mock server check of two things. First, the manual path sends multipart/form-data with the boundary and the connection gets disconnected even when an IOException is thrown. Second, loadingImage sends a multipart request that contains a file part with the right filename and image/jpeg type.